When the signal data for an issue is requested without a capture, a collector that publishes its signal on the hub instead of returning it (the thermal collector) gives back a meaningless Unit. Callers should receive the hub's current signal, so those issues report real data.

Today collectSignal just forwards to collectFiltered and hands back whatever that returns. That works for collectors whose collectFiltered returns the data, which by default comes from getSignalData. But the thermal collector's collectFiltered emits its signal onto the hub and returns Unit, so collectSignal passes Unit up to the caller and the actual reading is lost. I could override collectSignal in the thermal collector, but the pattern of "emit on the hub, answer Unit" is a property of the contract, not of one class, so I'd rather handle it in the interface default: if the result equals Unit, return hub.signalFlow.value, otherwise return the result unchanged.

A null result stays null and is not replaced by the hub value, which keeps the old behaviour for collectors that legitimately have nothing. Since I read signalFlow.value right after collectFiltered, the emission has to be complete by the time that call returns; the thermal collector's ordering probably needs a look to confirm that. I also want to check that no collector returns Unit meaning something else. A test should pin that a Unit-returning collectFiltered yields the hub's current value, and that a non-Unit value passes through untouched.